The deposit web-page test assumes the PayPal button is always on the deposit screen. That button appears only in the UK build, so in other builds the test fails before it ever reaches Skrill. The test should cover only the Skrill path, which every build has, so the suite passes regardless of region.

Right now `paypalAndSkrillPages` opens the deposit screen and types 25 into `ed_deposit`. It then taps `iv_paypal_uk` and checks two things: that the webview loads `ConstUrl.DEPOSIT_NEW` with the token, `amount=2500.0` and `first_deposit=1`, and that the title reads "Deposit". Only after that does it tap `btn_skrill`. The PayPal view is shown only in the UK build, so anywhere else the tap can't land and the test breaks. I'm dropping the PayPal part entirely and renaming the test to `skrillPage`. I'm not gating it on a flavour check, because this test shouldn't be tied to build configuration; if UK PayPal coverage is wanted, it belongs in a UK-specific test.

With PayPal gone, `ConstUrl` is no longer used, so its import goes. The Skrill checks stay as they are: `waitForStart` on `DepositWebViewActivity` and the "skrill" type extra. The class comment needs rewording so it mentions Skrill and notes that PayPal is UK-only. In a related change, LimitsTest now opens the drawer before tapping `rl_deposit`.